The picture finder panel misbehaves around searches and thumbnail drawing. Clicking Search twice quickly can start two searches. After a search finishes, the button still reads Cancel and Pause stays enabled. Cancelling while paused leaves the pause state behind. A new search keeps the old tree, and late results from an earlier search can leak into the new one. Folder labels show a stale file count. Rapid tree selections can corrupt the list of drawing threads, and a failed thumbnail load leaves old thumbnails and labels on screen. The panel should stay consistent through all of these.

The panel keeps a list of drawing threads, `threads`, and a map of threads marked for abort, `abortThreads`. Several threads use them at once. A tree-selection worker adds itself to the list and marks every other entry for abort. The `finally` block removes the worker again. `abort(Object)` does a check-then-remove that touches both collections. Clearing the thumbnail pane loops over the list by index. None of this is coordinated. A removal in the middle of an index loop can skip entries or run past the end. `abort` can also see the map entry and then race another thread on the list removal. I will use one lock, the `threads` object, around every compound operation on both collections. A synchronized wrapper on the list would not do the job, because the operations span two collections and span check and act. The `thumbnailPanel.createThumbnailsFromImages` call stays outside the lock, so drawing never holds it.

The search button has a window where the user can click twice. `searchButton` switches to Cancel only inside the new search thread, so a second click before that thread runs starts a second search. I will set the text and action command on the calling side before the thread starts. The thread may set them again; that is harmless, and I will correct its comment. At the end of a search the button is never put back, so I will reset it to Search and disable `pauseButton` next to the "Finished searching." status. On cancel, `pause` stays true and the button keeps its paused text. I will clear the flag and set the text back to "Pause".

Fresh maps are created for each search, and the comment says earlier workers keep the maps they captured. That holds for `month`, `day` and `bottomDirectory`, but not for `dates`. The file-found worker reads and writes `PictureFinderPanel.this.dates`, so a late worker from an old search writes into the new search's map. I will capture `dates` into a final local the same way as the others. Along the same lines, the root node is not cleared when a new search starts, so old folders remain. I will remove the root's children and refresh the tree UI.

Appending a file to an existing folder node builds the new "(n files)" label. It calls `nodeChanged` and repaints, and only then sets the user object, so the model reports a change before the change exists. Setting the user object first fixes the stale count.

The selection handler has two loose ends. When `dates` is null it returns silently and leaves whatever the info label said, so it should reset to `BEGIN`. When `worker.construct()` throws, the stack trace is printed but the "loading" state and old thumbnails stay. I will clear the info label, remove the thumbnail scroll pane if present, and revalidate and repaint.

Tests should cover these cases. Two rapid Search clicks must start only one search. After a search completes, the button must read Search and Pause must be disabled. Cancelling while paused must leave Pause unpaused. A second search must begin with an empty tree, and a file reported late by an earlier search must not appear in the new search's `dates` map. A folder node's label must show the updated count when `nodeChanged` fires. Many quick selections running in parallel must leave `threads` empty without exceptions.